When the project list's RecyclerView gets its adapter again, or gets a new or null one, the earlier adapter stays registered with the empty-view observer. It keeps driving the empty state and is never released. Swapping adapters should leave the old one with no observers.

Today `setAdapter` calls `super.setAdapter` and then, probably, registers `emptyViewObserver` on the new adapter. Nothing ever unregisters it. Setting the same adapter twice tries to register the observer a second time, which throws. Replacing the adapter, or clearing it with null, leaves the previous adapter holding the observer, so its data changes still reach this view's empty state. The fix is to unregister `emptyViewObserver` from `getAdapter()` before calling super. The null-safe call covers the first assignment, when there is no adapter yet. I'm not clearing it in a detach hook, because the leak comes from the swap itself, and `setAdapter` is where both sides of that swap are known.

Separately, `AdapterContextMenuInfo` takes `position` and `id` as plain constructor parameters, so callers can never read them. I'm making them `val` properties. The test should set the same adapter again, then set null, and assert that `hasObservers()` on the old adapter is false.